The share/give view model names its two ids and loaders only "first" and "second", so screens call `setSecondId` and `loadSecondInfo` with no hint of what they mean. In the examination screen this hides the fact that the share button loads present info with type 2 for the course id it holds. The names should say which kind of content each path is for, so callers pick the right one without reading the view model. Behaviour should stay exactly the same.

The view model keeps `firstId` and `secondId` and sends them to `getPresentShareInfo` with type 1 and type 2 respectively. Both results go into the same `presentInfoData` LiveData. The examination activity sets `giveId` and the second id from `courseId`, then calls `loadSecondInfo` from the share button's click listener. The doc comment only says "one of two ids", so which content each type stands for lives only in the heads of callers. I'm renaming the pair to course and subject: `setCourseId`/`loadCourseShareInfo` for type 1 and `setSubjectId`/`loadSubjectShareInfo` for type 2. I'm also updating the class comment to match.

In this activity the local variable stays `courseId`. It now goes into `setSubjectId`, which reads oddly, but the wire value is still type 2 as before. The share URL also still hard-codes content_type "2". So I'm keeping the mapping exactly and not switching the screen to the course path. Switching would change the request, and that is a behaviour question for another day. While I'm in the file, I'm folding two throwaway locals into single expressions: the `UserCache` instance and the `BaseViewModelProvider`. I'm also renaming `userCache` to `user`, since it holds a `UserBean`, not the cache.

Other callers of `setFirstId`, `setSecondId`, `loadFirstInfo` or `loadSecondInfo` will stop compiling. I still need to search the project and move each one to the matching new name, keeping type 1 on the course path and type 2 on the subject path. Unset ids still pass through as null, as the comment says. A test should pin that `loadSubjectShareInfo` calls the repository with the subject id and type 2, and that `loadCourseShareInfo` uses the course id and type 1. Both should pass along the give id and publish to the shared LiveData.